The response delay monitor runs its timeout handling on a looper that comes from the metrics module's own thread helper. The rest of the SDK, and the test that starts the manager the way the host app does, use the shared metricx thread manager. The monitor should share that worker thread. Separately, it pushes each response into the feedback-block max-R tracker whenever feedback blocking is switched on. It should do so only when the feedback-block sample applies.

Today the constructor builds the ResponseTimeoutHandler on ThreadManager2.getInstance().getLooper(), a thread helper that lives under the metrics util package. Of everything else I am wiring up, the new ResponseDelayManagerTest imports com.meituan.android.common.metricx.helpers.ThreadManager. Keeping two sources of worker loopers means the timeout checks can run on a thread the rest of the SDK never drains. In a Robolectric test they may also sit on a looper the test never advances. I'll swap the handler to ThreadManager.getInstance().getLooper() and drop the ThreadManager2 import. I'm not deleting ThreadManager2 itself, since other callers probably still use it, and that needs a look. I also need to confirm that the shared ThreadManager exposes getLooper() with the same meaning.

The second point is in the event path. After the event.isValid() check, the monitor hands the event's activity and responseTime to FeedbackBlockRfMonitor.updateMaxRValue whenever MetricsUtils.isFeedbackBlockEnabled() is true. Being enabled is broader than being sampled, so unsampled sessions still do the tracking work. I'll gate the call on MetricsUtils.isFeedbackBlockSample() instead. The weak activity reference handling, which passes null when the activity is gone, stays as it is. I should check that isFeedbackBlockSample exists with the semantics I expect.

For tests, the new manager test should show that a response on a resumed page is reported with its time through Babel. It should also show that a slow page times out, which depends on the handler's looper being the shared ThreadManager one that the test can advance.